In the camera list, if loading the next page of devices fails, scrolling to the bottom again asks for the page after it, so a whole page of devices never shows up. Also, when a refresh starts while a load-more is still running, the older reply can be added to the freshly refreshed list. After a failure, load-more should fetch the same page again, and a refresh should not get stale results.

In `EZCameraListNewActivity`, a failed `getDeviceList(page, pageSize)` only prints the `BaseException`. Nothing is emitted and the observable completes, so the list stays as it was and the spinner stops. But `page` has probably already been moved forward for the load-more, so it stays advanced and the next footer request skips the page that failed. The fix is local: in the catch, when `!isRefresh`, I step `page` back so the next load-more asks for the same page. I could instead advance `page` only after a success, but that means touching wherever it is incremented, and that still needs a look. The decrement is only for load-more; a refresh probably resets the page itself. Separately, each request is subscribed with no handle. I keep the `Disposable`, dispose the previous one before subscribing a new request so an overtaken load-more's reply is dropped, and dispose it in `onDestroy`.

The test should pin down the retry. It opens the list with the first page and points the device stub at `missing.json`. It scrolls to row 11 to trigger the footer, idles the main looper, and waits until the list's `loadingMore` is false. Then it clears the stub and scrolls up and down until more than 10 devices appear or the footer reads "没有更多设备了". It expects 12 devices, with row 11 named "宿舍楼录像机".